Deleting a domain from the registry can fail to remove it. The lookup matches by canonical file, so it finds the record, but the removal then uses a path string that may differ from what the registry stored. Deleting a registered domain should remove its entry whatever path form was used.

In deleteDomain I resolve the given path with CatUtils.getFile and walk the DomainRecord array, comparing CatUtils.getFile(domain.getLocation()) with that canonical file. That comparison is path-insensitive, so the record is found even when the caller passes a relative path, a trailing separator, or some other spelling. Then I call remove(canonFile.getAbsolutePath()). remove probably matches on the location string, and the stored location may have been written in a different form than the absolute path. So the existence check passes and nothing is removed. Worth confirming in remove.

The simplest fix is to keep the exact string the registry holds. When the loop matches, I save domain.getLocation() and pass that to remove. This reuses the same matching rule as the existence check, so both steps agree. Rewriting remove to canonicalize would also work, but it could change behaviour for other callers. A test should register a domain under one path form, delete it through another form of the same directory, and check that the entry is gone.